The no-argument callbacks, such as OpenStateSerializerProvider, are typed against an unclear A2.a_2 interface with a method named a(). Code that expects standard Kotlin zero-argument functions cannot accept them directly. They should be usable as plain Kotlin zero-argument functions without changing what they return.

OpenStateSerializerProvider implements A2.a_2, and its a() returns OpenState.Companion.serializer() whatever the kind (24, 25 or 26). The interface and method name say nothing about the contract. Many other small callbacks in the project use the same interface: lazy serializer initializers, click lambdas and actions. So the fix is to move them all together onto kotlin.jvm.functions.Function0 with invoke(). Wrapping or adapting one class at a time would leave both shapes in use.

The body stays as it is. Only the interface and the method name change, and the import for Function0 is added. Every caller that calls a() on these objects has to call invoke() instead. Those call sites still need a look, as does whether A2.a_2 is still used anywhere after the switch. A test should check that the provider is a Function0 and that invoke() returns the OpenState serializer for each of kinds 24, 25 and 26.